When saving a product from the product list succeeds, the list should respond. Depending on the request, the row should either open the product or be redrawn with its new saved state. Today the success result is not passed on to the product list screen, so the row gives no feedback.

TaggedHandler holds an owner and an integer kind, and it sends callbacks to the screen that matches the kind. Nothing handles a successful product save, which is status 200 on ApiResultHandler 0, so the product list (kind 11) never hears about it. The doc comment I'm writing says MultiHandler kind 17 already does this row-level reaction. I will follow that approach: when kind is 11, cast owner to ProductListActivity and call openProduct(position) if openDetails is true, otherwise onSavedChanged(position). For every other kind I only log with the kind and position, so screens that do not own a product list are unaffected.

The cast assumes that kind 11 is always built with a ProductListActivity owner. That assumption still needs checking at the construction sites. I also need to check that ProductListActivity has openProduct and onSavedChanged with an Int parameter, and that the ApiResultHandler 0 success path calls this new callback. A test should cover three cases for kind 11: openDetails true opens the product at the given position, openDetails false only refreshes that row, and any other kind only logs and has no effect on the activity.